Camera model checks across the wsdk camera code compare getModel() or getModelNumber() against bare integers such as 1, 16 and 19. Readers can't tell which hardware each branch targets, and a mistyped number would go unnoticed. The checks should name the camera model they mean, with behavior unchanged.

In CameraDefinition, supportsWifiAsyncStatusUpdates returns true when FORCE_ASYNC_HTTP_STATUS_UPDATER is set and getCameraInfo().getModelNumber() equals 19. Otherwise it falls back to mSupportsWifiAsyncStatusUpdates. Nothing in the method says which camera 19 is. The same pattern shows up elsewhere. CameraBatteryHelper and CameraFacade test for 1, which one CameraFacade comment calls Hero2. StandardStatusCommand divides space available by 1000 for model 16. I'll use the shared named model constants in the constants package, so every site refers to CameraModel.HERO_5_STREAKY, HERO_2 or HERO_4_ROCKY_POINT. A local constant per class would let the meanings drift apart, and an enum would force changes to the int-returning getters, which I want to avoid.

This is a pure rename. The constants must keep exactly the old values, with HERO_5_STREAKY equal to 19. They also need to be compile-time ints, so comparisons stay primitive equality. Each file needs the import. A test should confirm that the forced-async branch still triggers for model number 19 only when the flag is on, and that other models still return mSupportsWifiAsyncStatusUpdates.